The settings screens and the navigation drawer no longer agree on how the shared "add new"-style row is called. The main settings list passes it `eventClick`, `title`, `image` and `bgColor`. The folder list settings pass `onAddNewClick`, `id` and `icon`. The drawer's settings entry uses yet another set of names. The navigation host also calls `MainSettingsLayout`, `FolderListSettings` and `LabelListSettings` with parameter names the screens do not use. The project should build again, with every caller using one consistent set of argument names. The rows should look and behave as they do now.

`MainSettingsLayout` draws six `AddNew` rows: general, folder settings, labels, support, feedback and about. Each gets a click lambda, a string resource, a drawable and the background colour from `MaterialTheme.colorScheme.background`. The folder settings row takes its icon from `localAppCustomResources.current.folderDefault`, and the others use theme drawables. All six pass these values under `eventClick`, `title`, `image` and `bgColor`. Other callers of what looks like the same composable use different names. The folder list screen passes `onAddNewClick`, `id` and `icon`, and the drawer settings item passes `onClick`, `iconId`, `text` and `testTag`. They cannot all match a single signature, so the build probably fails at some of these sites.

I am settling on one vocabulary: `onClick`, `textResource`, `painterResource`, plus `color` for the optional background and `tag` for the test tag. The drawer item already uses `onClick`, so that is the least disruptive base. I am renaming arguments at each call site and keeping the values exactly as they are. I am not keeping several overloads or per-screen wrappers. Those would leave the drift in place and invite the next mismatch. Since `color` and `tag` are left out at some sites, they probably need defaults in `AddNew`'s declaration. I still need to check that, along with whether `painterResource` as a parameter name clashes with the imported `painterResource()` function inside the composable's body.

The same drift exists one level up. `SettingsNavigationLambda` calls `MainSettingsLayout` with `theme`, `onCloseClick`, `onGeneralSettingsClick` and similar names. This file already reads `onGeneralClick`, `onFolderSettingsClick`, `onLabelSettingsClick`, `onSupportClick`, `onFeedbackClick` and `onAboutClick`, so the host has to move to `themeMode`, `onSettingsCloseClick` and those click names. The folder and label list screens need the same renames. The folder click callback now receives a folder rather than a name, so the host should store `folder.fullname`. I also need to look at the drawer's folder row content for the same reason.

This is mostly a compile fix, so the main check is that the project builds. Beyond that, a UI test should tap each main settings row and confirm it routes to the matching destination. It should also check that the drawer entry can still be found by its "drawer_settings" tag.